When the course catalogue announces a release newer than the installed app, users get no prompt and keep running an outdated build. At startup on the login screen, they should be told "Please, update the app because it is outdated". Pressing OK should open the app's store listing so they can update.

The flow tests drive the app against a fake server, and the catalogue can now publish a release version. I want a test where the catalogue reports version 2.0, so the installed build counts as outdated. Starting the login screen should then show a dialog whose textView3 reads exactly "Please, update the app because it is outdated". Clicking button_ok should start an ACTION_VIEW intent whose data ends with id=co.uk.jalribex.android.qlango, meaning the market page for this package. I take the next started activity from Robolectric's shadowOf on the application, which needs a new static import. I call AppDriver.allowClicks() before the click, probably because the driver blocks clicks by default.

The production side still needs a look. Something has to read the release version from the catalogue, compare it with the running version, and show the dialog with this wording. The comparison needs care when the versions are equal, and when the catalogue sends no version, the dialog should probably not appear. The test pins down the dialog text and the intent's action and target.